When login is password-free (the stored password is "000000"), turning on the login-password switch shows the "create a password first" dialog more than once. It can also show when the switch is turned off. The dialog should appear only once, and only when the user tries to enable the switch.

In the branch for the login-password switch, when `loginPwd` equals "000000" the code sets `mBinding!!.swPassword.isChecked = false`, shows the create-password dialog through `DialogUtils.showCreatePwdDialog`, and returns. It does not check the new state first. Resetting the switch in code probably fires this same checked-change callback again, since the activity is the `OnCheckedChangeListener`. On that second pass `isChecked` is false, `loginPwd` is still "000000", and the dialog is shown again. A user turning the switch off by hand in this state hits the same path.

I'll wrap the reset and the dialog in an `isChecked` guard and keep the early `return` for both states. That way an "off" change in password-free mode does nothing, which fits because there is no password to disable. I could instead detach the listener around the reset or check `buttonView.isPressed`. The guard is smaller, and it also covers the manual off case.

A test should pin down three things. Enabling the switch in password-free mode shows exactly one dialog and leaves the switch off. Disabling it shows no dialog. Non-"000000" passwords still reach the `loginSwitchPwd` read unchanged.